When a home screen video's URI already carries a UMADPARAMcsid value, that value is kept instead of being overwritten with the home screen site section id. Home screen videos should always report the home screen site section id, so that ad targeting and reporting attribute them correctly.

In the branch for home screen videos whose URI already has a UMADPARAMcsid, the code builds the URI, passes it to replaceUriQueryParameter with siteSectionId, and then calls buildUpon on the result. It throws that builder away. The rebuilt URI never reaches videoUriBuilder, so whatever the caller later builds from videoUriBuilder still holds the old csid. The comment in that branch even says so. When the parameter is missing, appendQueryParameter already works.

The smallest fix is to copy the rebuilt query back into the existing builder with encodedQuery(uri.getEncodedQuery()). This keeps the builder's scheme, authority and path, and it avoids re-encoding the query. I would rather not reassign the builder: it is probably a parameter or a shared local, so a new instance would not be seen by the caller. I still need to check that replaceUriQueryParameter keeps the other parameters and their order. A test should give a home screen video URI with an existing csid plus other parameters, and assert that exactly one csid is present with the new value and that the other parameters are unchanged. It should also check that a non-home-screen video's existing csid stays as it is.